The shimmer cell's layout code and its sibling shimmer and transaction views pass constraint sides as bare integers like 1 and 2. Readers have to remember which number means which edge. Replace these magic numbers with the named side constants so the intent of each connection is obvious at a glance.

In ShimmerCellView's constraint setup, the text bar's side 1 connects to the left icon's side 2 with a Spacing.x8 margin. The right icon's side 2 connects to the container's side 2. Other views in this group carry a comment saying the codes follow ConstraintSet: 1 left, 2 right, 3 top, 4 bottom. So these calls mean left-to-right and right-to-right. Bare ints like these are easy to mistype, and they force that comment to do work the code itself should do.

I'll swap the ints for ConstraintSet.LEFT and ConstraintSet.RIGHT, whose values match the codes the comments list, so behavior shouldn't change. The trailing 4 passed to connectDefault is a different argument, not a side, and I'll leave it alone. A layout check only needs to confirm that the positions stay the same. The sibling shimmer and transaction views get the same treatment. Their "side codes" comments may become redundant, which is worth a look.